In the shop command, the buy, sell and both subcommands each end with the same block of code. That block looks up the named player, opens the built shop inventory for them, or tells the sender in red that the player is not online. Keeping three copies in sync is error-prone, because a fix to the message or the lookup has to be made three times. I want that behaviour to live in one place. Players and command senders should see exactly the same results as today.

Today each of the three subcommand branches in onCommand builds its inventory (buyshop, sellshop, bothshop), calls addFillers on the sell and both shops, and then repeats the same five-odd lines. Each copy resolves strings[2] through commandSender.getServer().getPlayer. If the result is non-null it calls target.openInventory. Otherwise it sends ChatColor.RED plus the name plus " is not online." The comment above the first copy explains the intent: the inventory opens for the named player, not the sender, and only while that player is online. The duplication is the whole problem. Nothing is broken, but the three copies can drift apart.

I'll pull this into a private static helper next to addFillers, since that is already how the class shares inventory-building logic. The helper takes the CommandSender, the player name and the Inventory. Static works because it needs no instance state; it only uses the sender's server and the sender's messaging. I considered folding the whole branch body into one shared routine. The branches differ in how they fill the inventory and in their usage messages, though, so sharing only the open-or-report step keeps the change small and leaves each branch readable. Each branch also declares its own local target variable, which becomes unnecessary.

The null check on getPlayer has to stay exactly as it is. The message text must keep the same colour and wording, and it must still go to the sender rather than the target. A test should cover one case with the named player online, asserting openInventory is called on that player with the given inventory. A second case with getPlayer returning null should assert the sender receives the red " is not online." message. Each of buy, sell and both should reach this path. Inventory and Player need to be imported in this file; that is worth a quick check.